In the report screen, the method that pops up the "not logged in, do you want to log in?" prompt is named as if it fetched share data. Anyone reading the three places that handle the not-logged-in error code 20004 would assume share data is being loaded rather than a login prompt being shown. Give it a name that says what it does, with no change in behaviour.

Today, when a request in this activity returns errcode 20004, the code calls getShareData2(). The comment right above each of those calls says the user isn't logged in and a login dialog should pop up. The method's own Javadoc, 暂未登录，要去登入吗, says the same, and its body builds a Dialog that is not cancelable and cannot be dismissed by touching outside it. So the method is a login prompt that carries a leftover share-data name. The "2" suffix suggests it was copied from some share-related sibling. I'll rename it to showLoginDialog and leave the body untouched.

All three 20004 branches in this class have to switch to the new name. The method is public, so before renaming I still need to search the project for any outside caller of getShareData2. There is no logic change here, so the main thing to confirm is that the project compiles. A quick manual check should then show the login dialog still appearing on 20004 in all three request paths, while the other errcodes keep showing the agreement dialog or the toast as before.